The photo-picking helpers are misspelled as getPhotoFromAlum and getPhotoByCamere. This happens in OfficeNewlyIncreasedActivity and in the other screens that copy the same camera/album logic. The names should read correctly so the code is easier to search and understand. No behaviour should change.

In OfficeNewlyIncreasedActivity, the result handler checks the resultCode coming back from PhotoSelectDialog. CAMERA_CODE calls getPhotoByCamere, which fires MediaStore.ACTION_IMAGE_CAPTURE. ALBUM_CODE calls getPhotoFromAlum, which fires ACTION_PICK on EXTERNAL_CONTENT_URI. The only problem is the typos in the method names, and the same pair is copied into BankNewlyIncreased and the PopClick class. I want the correct spelling everywhere so that a search for "Album" or "Camera" finds all of them. A shared helper is tempting, but that is a larger refactor, so I'll stick to a pure rename.

Both methods are private, so each class's own call sites are the only callers to update. That is the resultCode branches in each file. BankNewlyIncreased also has a comment naming getPhotoByCamere, and that comment needs updating too. The intents, request codes and storage checks stay as they are. Compiling is the real check here. It would be worth also grepping for any leftover misspelled names in comments or reflection-style string lookups.